In the review-record list, tapping a row's consult button sometimes does nothing, so the reject reason for that doctor never appears. The button should reliably show the reject reason for the record the row currently displays, even after rows are recycled or rebound.

In `convert`, the adapter calls `setRecord(recordsBean)` on the `ItemHomeDoctorViewBinding` and then sets an `OnClickListener` on `consultButton` that calls `showRejectReason`. `setRecord` only schedules a binding pass. It does not run one. My guess is that the item layout binds the button's click through a `clickListener` variable that this adapter never sets. When the deferred pass runs after `convert` returns, it replaces my listener with the unset one, so the tap does nothing. The remedy is to call `executePendingBindings()` right after `setRecord`, which runs that pass before I install the listener.

The alternative is to set the `clickListener` variable on the binding. That would tie this adapter to how the layout is written and still depends on pass ordering. Still worth a look: other adapters that share this item layout may have the same problem. A Robolectric test should open the list, take `consultButton` from a bound row after layout has settled, click it, and check that the reject-reason dialog appears.